Across the codebase, reactive streams are typed with an unclear alias, `qo.g_2`, instead of the standard RxJava `Observable`. This holds in `PdfManager.createPdf` and its implementation among other places. The signatures should use RxJava's own stream types, so that readers and callers see plainly what they get back.

Right now `TalriNoManager.createPdf` declares `g_2` as its return type and builds the stream with `g_2.create(CallbackAdapter(5, photo, this))`. The `PdfManager` interface declares the same opaque type. The name tells a reader nothing. It also makes the code awkward to combine with the places that already use `io.reactivex` classes, such as `PublishSubject`. I want the `qo.g_2` import gone here, and `io.reactivex.Observable` used both for the return type and for the `create` call. The `CallbackAdapter` argument stays exactly as it is.

Changing one file alone would break the override, so `PdfManager` has to change at the same time. So do its callers. `EltaVoRepositoryImpl.savePassportPhoto` zips `createPdf` and needs `Observable.zip`. The other uses of `qo.g_2` and `qo.m` across the project move to `Observable` and `Single` in the same sweep. The `qo.d_2` and `app.rx.operators` imports are probably separate and need a look before anyone touches them. A test should check that `createPdf` still emits through the adapter and that the zip in `savePassportPhoto` still compiles and combines the PDF and recognition results.